The board assembly animation ignores the system "remove animations" accessibility setting, so people who turn motion off still get the full animation. Its pieces also need starting positions spread evenly around a sphere rather than clumping, so the assembly looks balanced for any piece count.

BoardAssemblyView has no way to check the user's motion preference. I plan to read Settings.Global.ANIMATOR_DURATION_SCALE through the context's content resolver, defaulting to 1f when the value is absent, and treat exactly 0f as reduced motion, since that is what "remove animations" sets. The rest of the view should probably skip to the finished board in that case, which I still need to wire in. For the scatter positions, random points clump, and evenly stepping latitude bunches points at the poles. A Fibonacci lattice instead steps y evenly and turns by the golden angle each step, giving near-uniform coverage for any n.

Using (i + 0.5) keeps y strictly inside −1 to 1, so the square root never sees a negative value. With n = 0 the result is an empty list. With n = 1 the single point lands at y = 0 on the equator. PI, cos and sin appear to be imported already in the file, and I qualify sqrt in full. A test should check that fib returns exactly n points, each at distance radius from the origin within tolerance. It should also check that reducedMotion is true only when the scale is 0.